The lunar date picker dialog no longer matches the picker classes or the listener interface it implements. It calls picker methods that do not exist under those names and overrides a title callback the interface does not declare. It needs to build again and keep its behaviour: report all-day from the visible picker, and pass range, date and title through correctly.

The dialog asks the current picker for isAllday(), pushes the range through setBoundary and the date through setDateTime, and overrides setDialogTitle. As far as I can tell, the pickers now offer setDateRange and initTime, and the listener's title callback is onTimeChanged(String). I'll rename the calls and the override so it compiles. For isAllday() I'll check whether the visible picker is a CalendarLunarDatePickerAllday rather than call a method on it. That still reports what is shown, not the flag last passed to setAllday, which is what the doc comment promises.

The risky part is initTime's argument order. It probably takes isLunar before the 24-hour flag, the reverse of the old call. Both are booleans, so a swap would compile silently. A test should open the dialog with lunar on and 24-hour off, then the reverse, and check each picker state. Tests should also check that setAllday runs before the range and date are applied, so they reach the shown picker. Finally, the title should update through onTimeChanged.